When the paycheck splitter's "add bank account" option screen is opened with the instruction to launch Plaid directly, Plaid can be launched again without the user asking. This happens whenever the screen's view is rebuilt: after returning from the back stack, after a configuration change such as rotation, or after process recreation. Users then see Plaid reopen after they have already been through it. The direct launch should happen only once for each visit to this screen, including across state restoration.

Today `onViewCreated` calls `configObservable()`. Then, whenever `args.launchPlaidDirectly` is true, it sends `AddBankOptionSelectionScreenUserAction.LaunchPlaid` to the view model with `args.plaidToken`. Nav args do not change for the life of the fragment, so every new view re-triggers the launch. That covers coming back from the back stack (the fragment instance survives but the view is rebuilt), rotation, and restore after process death.

I want to track whether the launch has already been requested, and I have to cover two lifetimes. A plain fragment field covers the view being rebuilt while the instance lives on, which is the back-stack case. A saved-instance-state entry covers fragment recreation. In `onViewCreated` I OR the field with the restored boolean, launch only if the arg is set and the flag is still false, and set the flag just before dispatching. `onSaveInstanceState` writes the flag under a new private key in the companion. I considered clearing or consuming the nav arg, or having the view model remember the launch. The view-model option survives rotation but not process death, and it would spread the concern further. Keeping it in the fragment is smaller.

Edge case: the flag marks that the launch was requested, not that Plaid finished, so a user who backs out of Plaid is not sent there again on return. I believe that is the intent. Tests should check three things: Plaid launches once on first view creation, does not launch again when the view is recreated, and does not launch again when the fragment is restored from a bundle with the flag set.